On the debug layout screen, tapping a template opens its pretty-printed JSON. When that screen is recreated, for example on a rotation or after process death, the JSON view cannot come back. The view should reappear showing the same template, because otherwise debugging layouts breaks on every turn.

Right now onItemClick in DebugSectionAdapter builds a DebugSectionFragment through its two-argument constructor, passing the adapter and the DebugSection directly. Then it replaces android.R.id.content with it. The fragment's own comment says it has no no-arg constructor, so the system cannot rebuild it on recreation. I am giving the fragment a public no-arg constructor and making the class public, which it needs for the system to instantiate it. That alone leaves section null after recreation, so the fragment has to rediscover its section.

Passing the section's name in the arguments Bundle survives recreation. When section is null, the fragment can look the layout up by that name through FlipboardApplication.instance.findLayout. On the adapter side, then, I only need to put section.name under the "name" key and call setArguments before committing the transaction.

I am not serializing the whole section into the Bundle. The layouts already live on the application, so a name is enough. I still need to check that findLayout actually resolves names.

A test should open the layout list and tap the first template. Then it should recreate the activity and check that the resumed DebugLayoutActivity shows the pretty-printed JSON of layouts.get(0).